Several files import classes under misleading aliases. One example is `report.CrashReporter as AppConfig`, so a call that logs SVGA parse breadcrumbs to the crash reporter reads like a config lookup. Readers should see the real class name at every use site, so the code says what it does and can be searched by that name.

In this marquee view, the log line that starts the VIP-online SVGA parse calls `AppConfig.getInstance().log(...)`. `AppConfig` is only an import alias for `report.CrashReporter`. Behaviour is correct, but the alias hides that this is a crash-reporter breadcrumb. Anyone grepping for CrashReporter usages misses it, and anyone grepping for AppConfig lands on something unrelated. The same aliasing pattern also shows up in the VIP level-upgrade view, JQGiftAnimResManager, RoomSVGAAnimView (which also aliases GiftManager as IJMGiftService), PushHelper's GoogleApiAvailability alias, and an ARouter autowired injector with ISyringe and SerializationService aliases.

The fix is to drop the alias and import the class under its own name, then rename each use site to match. A local wrapper would only add another layer of indirection. This is purely a rename, so no runtime behaviour changes. I still need to check that nothing else in each file already declares a conflicting name like `CrashReporter` or `GiftManager`. A compile of the affected modules is the main check. No new test is needed beyond existing ones passing.